When a custom place is added, the time zone picked from its longitude is often one zone too far east or west. New Delhi at 80°13′ E comes out as 东6 when the nearest zone is 东5. Places close to the prime meridian get 东1 or 西1 instead of zone 0. The zone should be the one nearest the place's longitude, so saved places carry a sensible default time zone.

Today the zone number is (int)(|locX| / 15 + 1), which rounds up by about a zone. Anything from 0 up to 15 degrees east becomes 东1. A longitude of exactly 0 falls into the else branch and becomes 西1. New Delhi at 80.22 gives 5.35, plus 1, so 东6. The east and west branches are also copies of each other and differ only in the prefix and the sign. I will take the absolute longitude over 15, round it with Math.round, and choose the 东 or 西 prefix from the sign. Rounding is the right rule because each zone covers 7.5 degrees on either side of its central meridian.

Zone 0 needs its own label. The list uses "[0]" for it, so any longitude with |locX| below 7.5 should map to that label no matter the sign. I will keep the existing scan, where the last entry that matches wins and tzString stays empty if nothing matches. The scan is written only once now. The bracketed form stops "[东1]" from matching "[东10]". Very large longitudes can round to 12, and I should still check whether the list has an entry for that. The test should add New Delhi and assert that the timezone extra is "[东5] 伊斯兰堡,卡拉奇".